The view binding classes, starting with ItemDialogGameSelectBinding, take their nullness annotations and their ViewBinding and ViewBindings types from a package called unnamed, and use an annotation named NonNull3. They should rely on the standard AndroidX annotation and view-binding libraries instead, so that they link against the same types the rest of the app, its tooling and its lint checks expect. Nullness hints should keep meaning what they mean elsewhere in the project. Behaviour must not change: inflate and bind should work exactly as they do now, only against the standard types.

Right now ItemDialogGameSelectBinding imports NonNull3, Nullable, ViewBinding and ViewBindings from the unnamed package. NonNull3 marks the private rootView, the four public view fields (flViewSelect, imgGameIcon, sdRemakeGone669e434a, textGameName), the constructor parameters, getRoot, both inflate overloads and bind. Nullable marks only the optional parent ViewGroup in the three-argument inflate. The class implements that package's ViewBinding and presumably calls ViewBindings when it looks up children in bind. It is unclear why these types sit in that package and why the annotation carries a 3 suffix. Because of them the class is tied to types that are not the AndroidX ones, and tools that look for androidx.annotation nullness will probably not pick these markers up.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every NonNull3 use to NonNull. I could instead keep the unnamed types and add an alias or a subclass so the names resolve either way. That would leave two parallel sets of types and make the binding classes harder to reason about, so I prefer one standard set. The method bodies stay exactly as they are. That includes inflate still passing false to the inflater and leaving attaching to the code after it, and bind's lookup block that records the missing id.

This is not a single-file edit. The same import block and the same NonNull3 pattern appear in ItemShopCollectInfoBinding, ItemVisitorInfoBinding, ItemShopRefreshInfoBinding and probably every other generated-style binding in the module. They all have to move together, or the build mixes the two ViewBinding types. I also need to check that the module actually depends on androidx.annotation and androidx.viewbinding. It is probably worth checking that the unnamed package is not used anywhere else before anyone thinks about deleting it. Callers that hold a binding as the ViewBinding interface will now see the AndroidX interface, so any code that refers to unnamed.ViewBinding explicitly needs a look.

A test should pin down three things. ItemDialogGameSelectBinding.inflate with a LayoutInflater returns a binding whose getRoot is a ConstraintLayout and whose four fields are non-null. The instance should be usable as an androidx.viewbinding.ViewBinding. bind on a view that lacks one of the required children should still fail in the same way as before. A compile check across all binding classes catches any file left on the old imports.